The service tab's fragment is called HomeFragment, even though it backs the service tab and its injector is already the service fragment subcomponent. It sits beside HomeFragment2, so the name misleads readers. Rename the class to match its role, and keep dispatch, injection and its listeners working.

Today the class HomeFragment describes itself as the home tab, but the dependency graph wires it to serviceFragmentFactoryProvider and ServiceFragmentSubcomponent. HomeFragment2 sits next to it, so which fragment is "home" is unclear. I want the class name to say what it is. Renaming the class is better than renaming the providers, because the providers already carry the correct meaning. Since it is a rename, the behaviour stays identical.

In this dispatcher, case 24 casts the target to HomeFragment and calls loadCommunityData, and the import has to follow the rename. Every other reference has to change with it. That covers the listener and observer classes holding the fragment (TagClickListener, CharCountWatcher, PageEventObserver, FeedbackClickListener), the MultiActionClickListener cast, the AppComponent map keys and inject casts, and the comments in HomeViewModel and HomeDataConsumer. I still need to check layouts, the manifest and any reflection or string references to the old name. A test should confirm that case 24 still reaches loadCommunityData on the renamed fragment, and that injection still sets viewModelFactory.